The detail page builds its floating label's window parameters and its intent for returning to the main menu from bare numbers: -2, 2, 24, -3 and 67108864. They can only be read with the help of comments. Replace these magic numbers with the named Android constants so a reader can see the window type, flags, format and intent flag at a glance. Behaviour must stay exactly the same.

Right now the overlay for floatingLabel is added to the WindowManager with LayoutParams built from literals. The comment above it ("Application window, not focusable nor touchable, translucent") is the only clue. By that comment, -2 is WRAP_CONTENT for both dimensions, 2 is TYPE_APPLICATION, 24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE (8 | 16), and -3 is PixelFormat.TRANSLUCENT. The click handler that opens LSMainMenuActivity calls setFlags(67108864), which the nearby comment names as FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong. It just hides intent, and a mistyped number would go unnoticed.

I'll swap each literal for its framework constant, keeping the five-argument LayoutParams constructor and setFlags rather than switching to addFlags or building the params field by field. Either of those could quietly change behaviour, since setFlags replaces any flags already on the intent. The flag combination uses a bitwise OR, so it keeps the same value of 24. PixelFormat needs a new import. The same cleanup is going into other classes (View.VISIBLE, Toast.LENGTH_SHORT), so this page follows that pattern. There's nothing new to test. Any existing check that the label overlay appears without taking focus or touches, and that tapping back to the main menu clears the activities above it, should still pass unchanged.